Every place that dismisses the loading/progress dialog calls `closeDialog(0)` (and sometimes `showDialog(0)`) with a bare number. A reader cannot tell which dialog the 0 means. If dialog IDs are ever renumbered, these calls would silently dismiss the wrong dialog or none at all. The calls should refer to the progress dialog by a meaningful, shared name, and the behaviour should stay exactly the same.

In this stock-image event handler, `activity.closeDialog(0)` is called in three places. One is the early return when `dataList` is null or empty. One follows the `COMMAND_STOCK_FQ` image update. The last is at the end of the refresh handler, after `super.onDataRefeshHandle`. The same bare 0 appears across many event impls, in `ApplicationDialogHelper`'s handler, and in `MyBrokerManager`, which pairs `showDialog(0)` with `closeDialog(0)`. Nothing ties that 0 to the progress dialog except convention. I want one named ID on `SystemBasicActivity`, `Process_Dialog`, that every caller uses.

The other route would be a local constant per class, or a no-argument `closeProcessDialog()` helper. Local constants would scatter the meaning again. A helper would mean more API change than this needs. So I'll reference `SystemBasicActivity.Process_Dialog` and add the import wherever it's missing. Its value must stay 0, or I should check that `onCreateDialog`/`closeDialog` in `SystemBasicActivity` switch on the same constant, so existing behaviour doesn't shift. Conditional closes stay as they are, such as `PXFaXianEventImpl` skipping `COMMAND_PXUSER` and `TradeEventImpl` closing only in its else branch. The remaining files still need a search for literal 0 dialog IDs. A test should check that the progress dialog shown via the constant is dismissed after data arrives, including the empty-data path.